This program still refers to the base, MU and AUA modules, and to the key module, by their old cryptic class names and packages. It also reaches the base module's two data structures through the old b£1$ds and b£2$ds fields. Those modules have been renamed and moved across the codebase, and the data structures now carry readable names. Until this program follows, it won't build alongside the updated modules. It should use the new module types and data-structure names, and its runtime behaviour must not change: same screen handling, same parameter checks, same calls.

Right now the program injects its collaborators under the old types. £Mub is a ua3MUB, £B£ is a ua3Bua3 and £Aua is a ua3AUA. ua3KEY is imported from the XX package, and ua3CKO, ua3CRI and ua3CTXT from Bua3.gen. In the body, £B£ is used two ways. b£1$ds.£rasdi is copied into and out of the subfile control records £usfc1 and £usfc2 around each EXFMT through £Uia. b£2$ds.££b£2i and ££b£2j are read when the program starts up and when it decides whether to make the external program call. Those modules have now been reorganised elsewhere. The base module, with CKO, CRI and CTXT, lives in a base package. ua3KEY lives in an operations package. The MU and AUA classes have new names. Any program that still imports the old paths stops compiling, so this one has to be brought in line with the others.

I keep this to a mechanical rename. The import block points at BaseModule, MuModule and AuaProgram, and at the relocated ua3CKO, ua3CRI, ua3CTXT and ua3KEY. The injected fields keep their current names, £Mub, £B£, £Aua and £Key; only their declared types change. I also thought about renaming the fields to something readable, the way another program in this set already uses names like muModule and bua3Module. I'm not doing that here. It would touch hundreds of lines that have nothing to do with the module move and make the change much harder to review. The imports still pointing at Bua3.gen (ua3DEC, ua3DMS, ua3FUN, ua3RITES, ua3SCN) and at LO.gen (ua3UIA) stay as they are. So does ua3Aua3B, since none of those moved.

For the data structures, every b£1$ds becomes settingsDs and every b£2$ds becomes paramsDs. The subfield names stay: £rasdi, ££b£2i and ££b£2j are still reached by the same names on the renamed structures. The occurrences are spread over three near-identical blocks of subfile handling, each with an SFC1 and an SFC2 path. Every read and every write-back of £rasdi has to move together. If one is missed, the build fails, or worse, a different structure gets picked up by accident. The startup check against BLANK that drives £iniztr uses paramsDs.££b£2i, and so does the line that feeds ££b£2i into £a£bi_li. Both ££b£2j comparisons against "1", which guard the £navrc reset and the qCall path, use paramsDs as well.

The edge to watch is the cast. (QString) £B£.paramsDs.££b£2i has to hold as before, so ££b£2i on the renamed structure should still be character data. I'll confirm that against BaseModule. I also need to check that settingsDs and paramsDs are still public fields of BaseModule, since this code accesses them directly. And MuModule should still expose £mu_£pds_1.£pdsnp, which is read when filling £navaz.

Beyond this file, every other program that imports these classes needs the same treatment. The other changes I'm working through follow the same pattern and also pick up related renames such as MdvModule and IfconModule. Anything in the project still naming ua3Bua3, ua3MUB, ua3AUA, b£1$ds or b£2$ds is a leftover, and a project-wide search after the edit should come back empty.

For testing, a clean compile is the first check. Behaviourally, a test should cover a few things. Check that the £rasdi value set before a subfile display comes back through settingsDs after the round trip, for both the SFC1 and SFC2 formats. Check that a non-blank ££b£2i still triggers £iniztr at startup. Check that ££b£2j equal to "1" still drives both the £navrc reset branch and the external program call. Any difference in those paths would mean the rename bound to the wrong structure.